On the batch details screen, an archived batch is handled wrongly in two ways. Any tutor can press the primary action and unarchive a batch they do not own, even though only the owner should be able to. A non-owner should instead see the existing "ask the owner to unarchive" message, and no unarchive request should reach the server. Also, the batch's homework tab treats an archived batch as active, so its add-homework button still opens the homework form. An archived batch should not accept new homework. Both cases need tests so they stay fixed.

As I read the batch details screen, the primary action button on an archived batch goes straight to the unarchive call. It does not compare the batch's owner with the logged-in user. Separately, the homework fragment asks its host whether the batch is active, and the host probably answers yes for every batch, whatever its archive state. That answer is why the add-homework header button still starts the form for an archived batch. So both problems sit in the host activity rather than in the fragment.

For ownership, I keep the button visible and decide at the click. A non-owner gets a toast with R.string.ask_onwer_to_unarchive and nothing is sent. Hiding the button would drop that explanation, and the string already exists for this purpose. For homework, the right fix is to have the host report the batch's real archive state. Adding a separate archive check inside the homework fragment would leave the host's "active" answer wrong for any other tab that relies on it. The owner comparison needs a look at how the overview's ownerId is matched against the current user, so that the real owner still unarchives exactly as before.

The tests go in BatchOverviewTest. The first serves the overview for B1 with ownerId rewritten to 999, opens the screen and clicks btnPrimaryAction. It asserts that the latest toast is the ask-owner text and that no PATCH to v2/batches/archive was recorded. The second serves the overview with LIVE_CARD and an empty homework list for batch 1, then switches the view pager to the homework tab. It waits until the homeworks GET arrives and idles the main looper so the fragment has bound its view. It then clicks button_add_homework_header on any HomeworkFragment and asserts that no activity was started for result. Waiting for the request and idling the looper matter here. Without them, the click could land before the fragment has its view and the test would pass for the wrong reason.